In the activity that shows a single exercise for today, the local variable holding the JSON extra from the intent is named `work_group`. That name is snake_case and misleading, since the value is an exercise's serialized `AllClassResource`. Give it a clear Kotlin-style name so the code reads correctly, with no change in behavior.

The block runs only when the "today_single_exercise" string extra is non-null. It reads that extra into a local, `work_group`, and passes it to Gson to build `allClassResource`. That object then fills the title and time TextViews. The local is snake_case, which breaks Kotlin naming conventions. It also points to a work group, while the payload is really the JSON for one exercise. That is likely a leftover from copied code, and it is confusing next to `AllClassResource`.

I'm renaming it to `exerciseJson` so the name says what the value is: a JSON string describing the exercise. This is a local, so only its declaration and the `fromJson` call use it, and nothing outside the block is affected. The null check, the parsing, the `!!` uses and the view bindings stay as they are. Behavior is identical, so no new test is needed. A build should confirm there are no leftover references.